The app's Remote Config flags live as static fields on a class that sits in the image-loading library's package and has single-letter names like `c_2.j_2`, `c_2.z` and `c_2.q`. Anyone reading the config listener, the ad helper or the feature screens has to cross-reference the key strings to learn which flag gates which ad or page. That makes mistakes easy. I want the flags held in the app's own package, with each field named after the Remote Config key it mirrors. Behaviour, key strings and defaults must stay exactly as they are.

On each successful update, RemoteConfigListener reads `inner_inter_capping_time` into a long. It narrows that to an int and stores it in `c_2.z`. It then reads 25 keys one by one into `c_2.a` through `c_2.y`, with odd names like `j_2` and `o_3` mixed in. Last, it logs a summary of five of them. Readers elsewhere compare these fields to "on": AdHelper checks `c_2.k`, `c_2.q` and `c_2.j_2`, and FeatureActivity checks `c_2.w`, `c_2.x` and `c_2.y` when it builds its pages. The tests set them to "on" or null directly. Nothing in the names says which key a field holds, and the holder lives under `com.bumptech.glide`. Why it lives there is unclear, but it clearly doesn't belong to the app.

I'll add a small final class, `com.example.new4gapp.RemoteFlags`, with a private constructor and public static fields. Each field is named after its key: `appOpen` for `app_open`, `innerIntCapping` for `inner_int_capping`, `innerInterCappingTime` for the capping time, `featureScreen1` through `featureScreen3` for `feature_scr_1` through `feature_scr_3`, and so on. The capping time stays an int. The others are declared as String to match the "on"/"off" values the callers compare against, and they default to null until the first update. I considered two alternatives. One is to wrap `c_2` with getters. The other is a map keyed by the key string. I'm rejecting both. Every caller and test reads and writes plain static fields today. Keeping that shape makes this a pure rename, and it gives the compiler a chance to catch a missed spot.

Some mapping details need care. The key `interstial_without_capping` is misspelled remotely and must stay that way in the getBoolean call. Only the field gets the correct spelling, `interstitialWithoutCapping`. The `(int) longValue` narrowing and its wrap-around comment stay as they are. The log line must keep the same five values in the same order: `z`, `a`, `b`, `k`, `e`. Under the new names those are the capping time, `appOpen`, `collapsableBanner`, `interSplash` and `exitInt`. The riskiest part is the letter-to-name table itself. `c_2.k` is `inter_splash`, `c_2.q` is `splash_native_ad`, `c_2.n` is `main_dashboard_native`, and `c_2.g`, `c_2.h`, `c_2.i` are `feature_full_native`, `feature1_native`, `feature2_native`. I'll derive every name from the key string on the same line of the listener, not from memory.

Null still has to count as off. The Kotlin `== "on"` checks and `Intrinsics.areEqual` in FeatureActivity already treat null that way, and the new class's comment should say so.

Beyond the listener, I need to update several places. AdHelper's checks and its doc comment, which names `c_2.j_2` / `c_2.z`, must change. So must FeatureActivity's `welcomeItems` flags, AdSlotsTest, and FeatureActivityTest. FeatureActivity and FeatureActivityTest probably share the new class's package, so their `c_2` imports can simply go. The other files get the new import. I still need to search the whole project for any remaining `c_2.` references, since any use I miss would still compile while `c_2` exists and would read a field the listener no longer sets. After that, `c_2` itself can probably be removed once nothing refers to it.

For tests, the existing ones already pin the behaviour through the fields. FeatureActivity should show four pages when all three screen flags and the full native flag are on, and two when only screens 1 and 3 are on. AdSlotsTest should drive the inner capping through `innerIntCapping` and `innerInterCappingTime`. If they still pass after the rename, the readers use the same fields the tests set, though the listener's mapping for those fields is not exercised. I'd also like a listener-level test that feeds distinct values per key. It would assert each one lands in the field named after it, especially `inner_int_capping` and the misspelled interstitial key. That would catch a transposed letter in the mapping, which the screen tests would not.